The generated data classes for account and mail settings (for example MySettingInfoMod, MySignature, MyVacation and MyContactsInfo) call the Ice runtime's hashing helper and marshalling stream through single-letter methods such as `a`, `A`, `C` and `E`. These names say nothing about what they do, and they tie the classes to a runtime that exposes those names. Each class should call the standard, descriptively named Ice helper and stream methods instead. Each struct's wire format, field order and hashing should stay as they are, and it should be obvious which wire type every field is written and read as.

Right now `hashCode` in MySettingInfoMod starts at 5381. It folds in the type-id string and then each field, one after another, through `IceInternal.HashUtil.a`. `__write` sends every field to `__os.a(...)` and lets Java overload resolution pick the encoding from the field's declared type. `__read` assigns from `__is.C()`, `__is.E()` and `__is.A()`. The read side is the only place the wire type shows at all, and only through a letter whose meaning is unclear. Working from the field declarations: `accountId`, `pwdupdatetime`, `modifiedTime` and `operator` are longs, `verifyEmail` and `bindPhone` are strings, and the ten flag fields from `loginNotify` through `whocanseecontacts` are shorts. So `C` reads a long, `E` a string and `A` a short.

These names are the problem. Nobody reading the class can check that the write side and the read side agree, because one side has a single overloaded `a` and the other has three opaque letters. The classes also only build against a runtime that actually has those method names. The Ice library's documented API names these operations by type: `hashAdd`, `writeLong`/`readLong`, `writeString`/`readString`, `writeShort`/`readShort`. Pointing the classes at those names makes the encoding explicit.

I'm choosing a type-named call per field, not one generic overloaded write, for a reason. With `writeShort(loginNotify)`, a later change of that field to `int` will no longer compile, because an int does not convert implicitly to a short parameter. It won't slip quietly onto a different wire type. Reads pair up the same way: `readShort` returns a short, so an assignment to a field of a narrower type fails loudly. For hashing, `hashAdd` is overloaded by type, just as `a` was. That is fine, because the hash is never put on the wire.

Order is the edge case that matters most. Reads have to follow writes exactly: accountId, the two strings, the ten shorts, then pwdupdatetime, modifiedTime and operator. The call order and the field types stay the same, so the bytes on the wire should not change, as long as the new methods encode the same way as the old letters. I still need to confirm that against the runtime jar, including how `writeString` treats a null `verifyEmail` or `bindPhone`. That is probably an empty string, but I need to check, because peers decode these structs. The same goes for `hashAdd`: I want to confirm it computes what `a` did, so that hash values stay the same. `serialVersionUID` stays as it is, since the fields are not touched.

The same rewrite goes through the sibling classes. MySignature has longs, strings and a short `isDefault`. MyVacation has longs, strings and the shorts `type`, `remind` and `status`. MyContactsInfo hashes 24 fields, and its comment requires equals and hashCode to cover the same set, so I keep its list exactly as it is. Its larger read/write bodies need the same per-type mapping, checked against each field's declared type. Any other code calling these letter methods on `BasicStream` or `HashUtil` probably needs the same pass. I'll search the project before I switch the runtime dependency.

A test should marshal a fully populated MySettingInfoMod with distinct non-default values in every field, and in the same way the other structs. It should then unmarshal into a fresh instance and assert `equals`. Any reordering or type mix-up would then show up. It should also cover null strings and a comparison of `hashCode` between equal instances. If a byte capture from a peer is available, comparing the encoded bytes against it would pin down that the wire layout has not moved.